The notification broadcast receiver reads its extras with hard-coded key strings for the id, message and sound. Those strings have to match whatever the sending side uses. If either side changes, scheduled notifications quietly stop showing. The keys should come from one shared definition so the two sides cannot drift apart.

Right now WordcationIntentReceiver looks up "notification_id_key", "notification_message_key" and "notification_sound_key" as literal strings. A missing id defaults to 0, which matches none of the three known notification ids, so the intent is dropped. That means a typo or rename on the sending side gives no error. It just suppresses the notification. The fix is to read the keys from constants on NotificationManager (NOTIFICATION_ID_KEY, NOTIFICATION_MESSAGE_KEY, NOTIFICATION_SOUND_KEY). That class already owns showNotification, so it is the natural owner of the key names too. Keeping each literal local to the receiver would leave the duplication in place.

The constants must hold exactly the old string values, so alarms already scheduled with the old keys still deliver. Wherever the intent is built, probably in NotificationManager's scheduling code, it also needs to switch to these constants. I still need to check that. The privacy policy URL is getting the same treatment in PrivacyCenterActivity. A test should schedule a notification and confirm the receiver gets back the same id, message and sound. It should also check that an intent with no id is still ignored.